The test helpers and tests look up fragments with the short methods `I(tag)` and `H(id)` on the support fragment manager. These names are unclear. The lookups should use the public AndroidX names, so tests are readable and do not depend on these opaque members.

In the shared `Games` helper, `open` waits up to 2000 ms for the tagged "BadgesFragment" to show up. `badgesButton` then reaches into that fragment's view for a button. Both call `getSupportFragmentManager().I("BadgesFragment")`. From its use, `I` probably looks up a fragment by tag and `H` looks one up by container id. Nothing in the name says so, and a reader has to guess. The documented equivalents are `findFragmentByTag` and `findFragmentById`. I'll switch to those directly rather than wrap the short names in a local helper, which would only hide the meaning again.

The same calls appear in `Screens`, `ScanTest`, `BadgesTest`, `TranslationKeysTest` and `CollectionActivityTest`, so all of them change together. The lookup targets, the timeouts and the `later(300)` pause stay as they are. It still needs a look whether other tests not in this set call `I` or `H`. The existing dashboard and detail-container tests should keep passing unchanged. That confirms each renamed call resolves the same fragment as before.